The anonymous switch on the community review form works backwards. With it on, a review goes out under the typed nickname. With it off, it shows as 匿名希望. People who want to stay anonymous end up exposing their name. The switch on should post as 匿名希望, the switch off should post under the nickname, and a UI test should cover both cases.

SubmitCoroutine decides anonymity with `!showNickname || nickname.isBlank()`. The form probably passes the switch's own state, and that state means "post anonymously". So the parameter is read upside down. I rename it to `postAnonymously` and compute `postAnonymously || nickname.isBlank()`. I could instead negate the value at the call site and leave the name alone, but a parameter named showNickname that carries the anonymous state would keep misleading the next reader. A blank nickname still falls back to anonymous. ReviewPostTest passes `true` to submit and expects the post under "たろう", so that argument becomes `false`.

For a screen test, the switch needs a tag it can be tapped by, so it gets `review_anonymous_switch`. The nickname field only appears while the switch is off. The test therefore turns the switch off, types さくら, and turns it back on when it wants an anonymous post. It should check that the stored review has `isAnonymous` set and `authorName` 匿名希望. Then it posts a named review and checks that the list tab shows both 匿名希望 and さくら.